The parameter names in TaggedDispatchHandler are misleading. The int argument that ends up in `kind` is called `requestId` in one constructor and `source` in the other, even though a separate `source` field exists. The database callback `e_4` names its argument `sQLiteDatabase`, and it declares a local `q1_2` that is never used. Anyone reading or calling these members is likely to misread them. The names should match what the values are, and dead code should go, with behavior unchanged.

Both constructors assign their int argument straight into `this.kind`. The names are `requestId` in the three-argument form and `source` in the four-argument form. The second is actively confusing, because the same constructor also assigns `this.source` from `taggedRequests`. A reader can easily think the int is the source. I'll rename both int parameters to `kind` so the name matches the field. I'll leave the object parameters and their swapped assignment alone, since the existing Javadoc already documents that swap. I could restructure the constructors or chain one into the other, but the goal here is readability with no behavior change. Renaming is the minimal way to get that.

In `e_4`, the argument `sQLiteDatabase` is cast to `SQLiteDatabase` and stored as `database`. Calling it `db` makes the cast read more clearly. The local `utils`, read from `t5.q.C.c`, is never used afterward, because the scheduler comes from the static call `q1_2.N(store.t)`. I'm fairly sure removing it is harmless, but I should check that reading `t5.q.C.c` has no side effect anything depends on, such as forcing initialization. The insert into `offline_buffered_pings` and its values, including `event_state` stored as `d - 1`, stay exactly as they are.

Renaming parameters doesn't change the signatures callers bind to, so no call sites need edits. A test should confirm that `kind`, `source` and `delegate` still receive the same arguments as before. It should also confirm that `e_4` still inserts one row with the same column values and still returns null.